The video upload dialog's preview thumbnail is handled poorly. When a cached preview image already exists, it loads at far more than the intended 100×80 dp size, which wastes memory and risks out-of-memory errors on large images. The thumbnail is also built off the UI thread and handed to the view through a shared field, so what the view shows depends on timing rather than on the bitmap each load produced. The dialog should load a correctly downsampled preview and reliably show the bitmap that was just produced.

The loading code first measures bounds with inJustDecodeBounds. Then it computes inSampleSize through StringUtils.calculateInSampleSize for a 100×80 dp target, and uses those options only when decoding the cached image at video.getImgSrc(). The bounds pass, however, runs on video.getSrcPath(), which is the video file. BitmapFactory can't read a video, so outWidth and outHeight probably come back unset. The sample size is then probably 1, and the cached image decodes at full resolution. The fix is to measure the file that actually gets decoded, video.getImgSrc(). When the cached image doesn't exist, that bounds pass finds nothing, but the options aren't used on that path, so it does no harm.

The second problem is the handoff. The worker assigns the shared thumbnail field, and later sends an empty message 100 so the handler can read that field on the main thread. The field is written in several steps on the worker: the full frame, then the cropped copy. Nothing ties the value the handler reads to the particular load that sent the message. I'd rather not make the field volatile or add locking. Instead, the worker builds a local Bitmap and sends it as msg.obj through mHandler.obtainMessage(100, bmp).sendToTarget(). The handler assigns thumbnail from msg.obj before calling setImageBitmap. The field is then written only on the main thread, and always matches what is displayed. Any other reads of thumbnail elsewhere in the class still need a look.

One edge case: createVideoThumbnail can return null. What extractThumbnail and saveBitmap do with null needs checking. If a null reaches the handler, setImageBitmap(null) just clears the view. A test should confirm that a large cached image decodes downsampled, and that after message 100 is handled, thumbnail is the same object shown in thumbnailView.